The protocol structs, QuoteEntryMap included, still extend JceStruct and take JceInputStream/JceOutputStream from the old com.velrodor.taf.wup.jce package. The codec is now TAF-branded and lives in com.velrodor.taf.wup.codec, so every struct should build against that package. The goal is one consistent codec naming across the codebase, with the wire format unchanged.

QuoteEntryMap today extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). writeTo calls writeStart and writes the entries map at tag 1 only when it is non-null. readFrom calls readStart and reads tag 1 as optional. defaultEntries serves only as the type template, and the decoded map is a separate object. The need is not a behaviour bug. The struct has to move onto the codec types in com.velrodor.taf.wup.codec: TafStruct, TafInputStream and TafOutputStream. I will swap the imports, the superclass and the two parameter types, and leave the method bodies alone. A compatibility shim that keeps the Jce names would leave two vocabularies side by side.

The same rename has to reach every other struct: StockDetailList, ItemList, PayloadBlock, MetricItem, LoginInfo, AnalyItem, DataPacket and probably more. Otherwise the overrides stop matching the base class. The @Override annotations will catch any signature I miss at compile time. A round-trip test should encode and decode with entries both set and null. It should check that the output bytes match what the old codec produced, that tag 1 stays optional, and that the decoded map is not the same object as defaultEntries.